The report requests (the graph data request and the visitors-converted comparison) send the EmployeeCompanyId from a user field that login never fills. Login stores the company id from the login response under a different field, so reports go out without the logged-in user's company. They should carry that company id.

In ReportRequests, both comprehensiveRequestForGraphs and requestVisitorsConverted set the "EmployeeCompanyId" SOAP property from the user's employeeCompanyId. The login callback, though, writes the "empCompId" value from userLoginData into a separate field. Going by the other consumers, the user object is being settled on a single companyId field for that value. Once login writes companyId, employeeCompanyId probably ends up null or unused, and the reports go out without a usable company.

I'll read companyId in both places and leave the property name "EmployeeCompanyId" alone, since that is the service contract. ZoneOffset and the date handling stay as they are. The same field is now used by the chat query string, website lookup and logged-in resources calls, so this keeps everything consistent. If employeeCompanyId has no other readers, it still needs a look for removal. A test should log in with a known empCompId and assert that both SoapObjects carry that value under EmployeeCompanyId.